The main text view of a text data item shows its text at the wrong size, usually much larger than intended on high-density screens. It does not match the size configured on the item's paint. The text view should render at exactly the paint's size so the display looks as designed on every device.

When the main text view is set up, it copies its size from m_Paint.getTextSize(). That value is already in raw pixels. The existing comment even says so, and it says TextView.setTextSize(float) expects scaled pixels. Passing the pixel value to that overload makes Android multiply it by the scaled density a second time. On any screen whose scaled density is not 1, the text comes out larger, or smaller, than the paint says. I could convert pixels back to sp by dividing by the display metrics, but that round-trips through floats and still depends on the user's font scale. Using the two-argument overload with TypedValue.COMPLEX_UNIT_PX states the unit directly and needs only the new import.

Typeface, color and padding keep coming from the same calls. A check should confirm that the view's getTextSize() equals the paint's getTextSize() on a device or emulator with density above 1. I should also look at whether other views in the project call setTextSize with paint-derived pixel values, because they would probably have the same bug.